The locator trait converter still reads a Foyer parameter's identifier through the old `key` field. The parameter model now exposes that identifier as `name`, and the other converters read it that way too. The locator converter needs to follow so it compiles again and still recognises the locate parameter and logs unexpected ones.

The converter loops over the trait's parameters. It compares each parameter's identifier with `Attribute.LOCATE.fieldName` using `a.y`. A match stores the locate value in a `LinkedHashMap`, so a later locate parameter replaces an earlier one. Anything else is logged as an unexpected parameter, and that log message also prints the identifier. Both places read `parameter.key`. The Foyer parameter type now calls this field `name`, and the query, beaconing, input-selector and humidity converters are moving to `name` in the same way. This file therefore has to rename both reads, in the comparison and in the log argument.

Behaviour should stay the same: last-wins for repeated locate parameters, and log-and-skip for other names. I am not adding an accessor or a fallback to `key`, because no other converter keeps one. A test should feed in two locate parameters plus one unknown parameter. It should check that the last locate value is kept and that the unknown name appears in the warning. Any other code that still reads `.key` on `FoyerParameter` probably needs the same rename.